Our API-level checks compare Build.VERSION.SDK_INT against the bare number 15. They appear in the activity that composes a new message and in several fragments. Each check guards whether we call the Jelly Bean methods setBackground and removeOnGlobalLayoutListener or fall back to the deprecated ones. A raw 15 doesn't say which release it means, so every reader has to work out that "greater than 15" means "API 16 and up." Please make these checks read clearly and consistently everywhere, without changing which devices take which branch.

In NewMessageActivity there are four guards, and each one tests SDK_INT > 15. The first is in the global layout listener, where it decides between removeOnGlobalLayoutListener and the older removal call. The other three are in the high, medium and low memory-class branches that choose between setBackground and setBackgroundDrawable when the background bitmap is decoded. The logic is right. The trouble is that 15 is a magic number, and the nearby comments have to explain it by mentioning API level 16. Other classes carry the same literal: MyPinsFragment, MoreFragment, StepOneFragment, and the class with setAddCreditDrawables. They also use it in their onDestroyView cleanup.

I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, and keep the strict greater-than. That leaves behaviour identical, and the constant names the last release where the new methods are missing. I could instead write >= JELLY_BEAN, which probably reads more naturally. But that changes the operator as well as the operand, across many sites, and keeping the comparison as it is makes each edit obviously equivalent. One edge case: in one place NewMessageActivity's condition is written as VERSION.SDK_INT rather than Build.VERSION.SDK_INT. For the new Build.VERSION_CODES reference to compile there, Build needs to be imported, and the file's other guards already use Build.VERSION.SDK_INT, so that import already exists.

This isn't a single-file edit. Every class with the literal needs the same treatment, and that includes onDestroyView blocks that clear backgrounds. I'll search the project for "SDK_INT > 15" and its spacing variants so none are missed. A test doesn't add much here. What matters is that API 15 devices still take the deprecated path and API 16 devices take the new one, and a quick check on each side covers that.